When someone reporting a problem picks photos, the upload runs behind a 加载中 dialog. If they back out of that dialog and pick a different photo, the upload still running from the first choice goes on. Its results probably end up mixed into the report, so the submitted report carries photos the user dropped. A report should carry only the photos from the user's latest choice, however the earlier upload finishes.

In PublishPatActivity, tapping a grid cell opens the picker. After a pick, the chosen images upload while a 加载中 dialog is shown. That dialog can be cancelled, and the add cell can be tapped again. The companion post-composer tests cover the same scenario and also check that the dialog stays up until every photo is up. That suggests the report form has the same weakness: the first batch's uploads are not tied to the choice that started them. When they complete after a new pick, their ids probably get appended to the list that submit sends. My guess is that each upload callback writes into one shared list with no check of which pick it belongs to. I still need to confirm that in the activity.

The fix I want is for each pick to start a fresh generation. Callbacks from an older generation are then ignored when they land. Clearing the list on a new pick is not enough on its own, because late responses from the old batch would refill it. Cancelling the dialog by itself also does not stop requests already in flight. Tagging each batch and discarding stale results deals with both. I also need to check the grid's add-cell position after the first pick, since the test taps position 2.

The test should pick two photos, cancel the dialog, pick one photo from the add cell, settle, and submit. It should then assert "提交成功" and that the first row of MySquareActivity reads "1图", not three pictures.